Three static flags have names that no longer match what they do. SettingsStore.vibrationOn really marks that the tutorial has not been played yet. MainActivity.created marks that a score was submitted this session. ScoreboardScreen.facebookMode makes the next scoreboard reload its scores. These misleading names make the play, result and scoreboard flow hard to follow. They should be renamed to match their behaviour, with no change in what the game does.

In PlayScreen, clearing level 1 switches the flag off if vibrationOn is set, and saves settings. ResultScreen reads the same flag to decide whether the next play skips the "Tap To Start" wait, so the flag has nothing to do with vibration. It means the tutorial is still pending. Likewise, when the game ends with a session open, PlayScreen checks created == 1. It resets created when publishGranted is 0, sets facebookMode = 1 and opens ScoreboardScreen. created is set by ScoreManager after posting a score, so scoreSubmitted describes it. facebookMode only triggers a rank refresh, so reloadScores fits it.

This is a pure rename: tutorialPending, scoreSubmitted and reloadScores. Every reference has to move together. That covers the declarations in SettingsStore, MainActivity and ScoreboardScreen, their readers and writers in ResultScreen and ScoreManager, and the session-closed reset in MainActivity. It also covers the test base's start() and the tests that set or assert these flags. The settings file stores the boolean by position, not by name, so saved files still load. The existing tests should pass unchanged apart from the names.